In the local book import screen, going up a folder misbehaves when the current path points at a file rather than a folder. It can step past the external storage root, and books selected in the old folder stay selected after moving up. Also, pressing Back at the storage root only shows "已经到根目录了" instead of leaving the screen. Going up should stop at the storage root, clear selections, and let Back exit there.

Right now previousDir compares rootDir directly with Environment.getExternalStorageDirectory() and then takes rootDir.getParentFile(). When rootDir is a file, the comparison against the storage root never matches, so a file sitting directly in the root moves up to the root's parent and escapes the intended boundary. My fix is to first resolve the directory being viewed: rootDir itself if isDirectory(), otherwise its parent. I compare that against the storage root and go up from it. When the refresh through mPresenter.getDirectory runs, I also clear hashMap and list. They probably hold the current selection, and stale entries from the folder I just left should not carry over. I still need to check that nothing reads them between the clear and the refresh callback.

In onKeyDown, Back is consumed whenever the path length is above 1, so at the storage root the user only gets the message. I am adding the same resolved-directory check to that condition, so at the root Back falls through to super.onKeyDown. The "/" case keeps its old behaviour. Tests should cover going up from a file inside the root, confirm selections are empty after going up, and confirm Back at the root is not consumed.